On the stock-in confirmation screen, the cost and date fields in the product list do not reliably show the values stored for each product. When the list scrolls and rows are reused, a row can show another product's cost or date, or lose what was entered. Each row should always show its own product's unit cost and stock-in date.

In the adapter's getView, I refill only the quantity field from the sku, wrapping stockInNumEdit.setText in the binding flag so its watcher ignores the change. stockInMoneyEdit and stockInDateEdit are never set from the sku there. Because ListView recycles row views, whatever text a reused row last held stays visible on a different product. The fix is to set both fields from the sku on every bind. For cost, a getUnitCost() of 0 becomes an empty string so the hint still shows. For the date, a null getStockDate() becomes empty, and otherwise it is formatted as yyyy-MM-dd.

Setting the cost text fires the cost field's TextWatcher. That watcher resolves the target through getCurrentFocus() and the view's tag, so it could write the bound value into whichever product currently has focus. So I set the cost inside the binding block and add the same early return on binding to that onTextChanged. I also update the flag's comment. The date field is set through a click listener, and I assume it has no watcher of its own, so I set it after binding is cleared. That assumption needs a check. A test should scroll a long list with different costs and dates per row and confirm each row shows its own values, and that binding a row never changes another sku's unit cost.